The video overlay view no longer matches the rest of the codebase after a project-wide cleanup. SettingsStore now lives in the settings package. The ad activity's unclear flags are now named preloaded and immersive. Emptiness checks now go through OfferUtils. The view needs to build against these and behave exactly as before.

Today the view imports SettingsStore from app.settings and reads two unclearly named flags, d_4 and e, on TellalinAdActivity. When both flags are true, the close button gets a 30dp top margin and a 5dp right margin. The learn-more text comes from the "learnmore_message" preference. If that is empty, it falls back to TellalinManager's adViewConfig and then to the literal "Learn More". Both fallbacks are gated by StringUtils.isNotEmpty. The surrounding code has already moved on: other classes import settings.SettingsStore, read preloaded instead of d_4, and call OfferUtils.isNotEmpty. So this view has to follow.

I will point the import at settings.SettingsStore. I will read the flags as preloaded and immersive, taking e to be immersive, which I should confirm against the activity. I will switch both emptiness checks to OfferUtils.isNotEmpty. I want a purely mechanical rename with no change to the margin rule or the message fallback order. I still need to confirm that OfferUtils.isNotEmpty treats null and empty strings the same way StringUtils did. I also need to check whether the StringUtils import is still used anywhere else in this file. Tests should pin the 30dp/5dp margins when both flags are set, and the two-step learn-more fallback down to "Learn More" when the preference and config are empty.